The checkout sheet has several small faults. A payment row that was once shown greyed out can stay unclickable after the list reuses it for an option that should be selectable. The remembered phone number does not reflect what the user actually typed. After the user leaves the transaction screen while a choice is waiting to be asked again, polling goes on in the background. Rows added to the choice list are reported to the list at the wrong position. Each should behave as the user sees it: usable rows, the typed number remembered, polling stopped on leave.

In the payment list binder, the branch for a usable option sets black text, hides the icon and attaches a click listener, but never re-enables the row. The other branch probably disables `itemView`, and because RecyclerView reuses holders, a holder disabled for one position keeps that state when bound to a usable one. The fix is to call `setEnabled(true)` in that branch so binding fully resets the state. A test should click a disabled row, confirm it is disabled, rebind the same holder to a usable position and check that it is enabled.

In both places that save `last_phone`, the code checks `phoneNumber.getText()` for null and then stores `phone`, which is probably an earlier value and not what the field holds now. The null check on `phoneEditable` suggests the field's text was intended all along. I save `phoneEditable.toString()` in both spots so the two paths stay the same.

For choice polling, `submitChoice` posts a retry after 5000 ms when a success answer has no transaction id, redirect url or message. `dismissLoading()` clears `loadingDialog`, and an answer that arrives after that returns early. A retry that is already posted, however, still calls `submitChoice`, which starts with a `loadingDialog == null` branch. That branch probably sets up a fresh loading state and sends another request, so polling comes back after the user has left. I could add another flag, but `loadingDialog` already marks whether polling is live, so the delayed runnable checks it before calling `submitChoice`. The doc comment gets updated to say that a pending retry also stops. A test should submit a choice, get one request, destroy the activity, advance the looper past the delay and confirm there is still exactly one request.

Finally, `addItem` appends and then calls `notifyItemInserted(items.size())`. That index is one past the new last element, so the adapter is told about a position that does not exist. The correct index is `items.size() - 1`.